On the add/edit event screen, the country, province and city dropdowns don't work because the list handlers fill views that aren't in the current layout. The address page should offer these choices and record what the user picks, the same as the category dropdown.

Right now `CityListHandler` builds an `ArrayAdapter` from the localized city names. It attaches the adapter and an `ItemClickListener` to `fragment.binding.locationSection.citySelectSpinner`. The fragment itself fills `binding.identityLayout.autoCompleteCountry`, `autoCompleteLocality` and `autoCompleteAdminAreaLevel1` when an event loads, and shows `binding.addressLayout.root` when the page index is 1, so the address page is probably the `addressLayout` include. The handlers still point at an older `locationSection` view, so the city list never reaches the dropdown the user actually sees. The fix is to point the adapter and listener at `fragment.binding.addressLayout.city`. The country and province handlers need the same switch, to `addressLayout.country` and `addressLayout.state`. I'm keeping the handler classes as they are and not inlining the lambdas into the fragment. `CategoryListHandler` follows this pattern as well.

The adapter and the listener are both built from the same `names` list, so a click position maps to the right name. That has to stay true. The handlers read `fragment.binding`, which is private in the fragment today. It needs to be visible to them.

A test should check that after the handler runs, the address-page city field has an adapter containing the localized names. It should also check that picking an item passes the matching name to the listener with type 1.